The ReviewPeriod model in the reviews screen uses PascalCase property names such as ReviewPeriodID, DeadLine and IsNotify, which clash with Kotlin naming conventions and with how the rest of the code reads. I want these properties in lowerCamelCase, but the JSON exchanged with the server must keep its exact PascalCase keys, so existing API responses and requests still parse and serialize correctly.

Today ReviewPeriod is a data class of nullable vars that default to null, and Gson maps each JSON key straight onto the field with the same name. That is why the properties carry capitalized names like ReviewPeriodResultID and EmployeeReviewStatus. If I simply rename them, Gson looks for camelCase keys and every value silently deserializes as null. So I rename the properties and pin each wire name with @SerializedName carrying the old spelling. I don't use a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would affect every model the shared instance handles. This pass covers most fields; MethodIDs, MethodNames, FormIDs and FormNames stay as they are for now.

ReviewPeriod and IsNotify are @Transient, so Gson skips them whatever their name. Annotating them just keeps the class consistent. Every Kotlin caller that reads or writes these properties, or passes them as named constructor or copy arguments, needs updating; I still need to check those call sites. Positional construction keeps working because the order is unchanged. A good test round-trips a PascalCase JSON sample through Gson. It should check that each renamed field is populated, that the output keys stay unchanged, and that the transient fields are left out.